After a firmware update over BLE, AGMi-type products (product type 98) do not have their per-output on/off states restored, unlike the other product types. Also, the update thread does not stop after reporting success, so it keeps waiting. Both need fixing so that outputs come back in their previous state and the thread finishes cleanly.

In the post-update restore switch, each product type has its own case that queues the frames needed to put the device back into its saved state. Type 98 has no case, so nothing gets restored for it. I'll add a case that loops over product.mMD.getNbOut() outputs and checks mProduct.mAGMiSD.getOffState(i) for each one. If the value is 0, I queue manualOnRequestNG(i + 1). Otherwise I queue manualOffRequestNG(i + 1, offState), which passes the stored off state along. The i + 1 is there because frame output numbers probably start at 1, not 0. I'm using the frame manager's existing NG helpers rather than building frames by hand, which keeps this case in line with the neighbouring ones.

Separately, the success branch saves the product and sends notification 11/1, but it never signals the wait handle. That probably leaves the thread blocked. Putting Event.Stop on mWaitHandle right after the notification ends the run. A test should check two things: for type 98, each output gets exactly one on or off request carrying the right index and state; and the thread ends after the success notification.